The ad eCPM tracker's field and variable names no longer describe what they hold, and that makes the reporting logic hard to follow. The running sum of per-show eCPM is called "total revenue". The value derived from it and reported through the callback is called "last eCPM" or "current eCPM", although it is really an ARPU figure. The persisted snapshot already uses the terms accumulative eCPM and accumulative ARPU. Please align the in-memory names with those terms so the code reads correctly and matches what gets stored. Behaviour, stored data and callback output must stay exactly the same.

Today the tracker keeps two BigDecimal fields, `totalRevenue` and `lastEcpm`, plus a show counter. On construction it reads a JSON snapshot from MMKV. It copies `snapshot.accumulativeEcpm` into `totalRevenue` and `snapshot.accumulativeArpu` into `lastEcpm`, and defaults either to zero if it is missing. On each show it increments `showCount` and adds the incoming eCPM to `totalRevenue`. It then computes a value as `totalRevenue` times 100 divided by 1000, at scale 3 with `RoundingMode.UP`, and stores it in a local named `currentEcpm`. If the user service reports an install time within 86400000 ms of now, and that value differs from `lastEcpm` by `compareTo`, the value goes to `callback.onResult`. In every case `lastEcpm` is then overwritten with it and the snapshot is re-serialized.

The problem is purely one of naming. `totalRevenue` is not revenue; it is the accumulated sum of eCPM values, and the snapshot field it loads from and saves to is `accumulativeEcpm`. `lastEcpm` is not an eCPM at all. It holds the derived per-user figure, which the snapshot already calls `accumulativeArpu`. The local `currentEcpm` is the freshly computed ARPU. Anyone reading the comparison `currentEcpm.compareTo(lastEcpm)` would think two eCPMs are being compared, when it is really the new ARPU against the previously computed ARPU. The mismatch with the snapshot names makes the load and save code look like it crosses wires, even though it does not.

I will rename the fields to `accumulativeEcpm` and `accumulativeArpu` so they mirror the `EcpmSnapshot` field names exactly, and rename the local to `arpu`. Another option is to keep the field names and add comments, or to rename the snapshot side to match the fields. Renaming the snapshot would change the persisted JSON keys and break reading data already saved on devices, so the in-memory side is the one to move. Comments would leave the misleading identifiers in every expression. Mirroring the snapshot is the smallest consistent choice and touches only private state.

Every use has to follow: the loading block and its null defaults, the debug log lines that print both fields, the add on each show, the multiply and divide, the comparison and the callback argument, the final assignment, and the `EcpmSnapshot.serialize` call. The argument order to `serialize` stays show count, then accumulated eCPM, then accumulated ARPU, which is what it already receives. The log messages themselves are encoded byte tables that I leave untouched. The fields are private, so nothing outside the class should need changes, though I will still do a quick project search to confirm there is no reflection or serialization by field name.

Edge cases are the same as before, since no arithmetic, rounding, lock handling or ordering changes. A missing snapshot still yields zero for both values. The comparison still uses `compareTo`, so values that differ only in scale are still treated as equal. The ARPU is still saved even when the install-time window has passed and the callback is skipped.

A test should pin down that behaviour is preserved. Seed MMKV with a known snapshot and feed a sequence of eCPM values. Then assert the persisted JSON keys and values, the callback strings and when the callback fires are identical to the pre-rename results. Include the case where the recomputed ARPU equals the stored one and no callback is expected.